The UI test classes each define their own small helpers for clicking a view, checking whether a view is visible, and reading a TextView's text. The copies are near-duplicates with slightly different behaviour, and in the notices tests the name used for "visible" means "read text" instead. I want one shared set of these helpers for every app test, with consistent names and behaviour.

Today ShopTest, CartTest and NoticesTest each carry private, protected or package-private copies. ShopTest's visibility check calls isShown on the view with no null check, while CartTest's returns false when the view is missing; I'll keep the null-tolerant form in AppTest so a view that is absent counts as not shown rather than throwing. The click helper is the same in both (performClick, then idle(300)), so it moves up unchanged. CartTest's text(int) goes through its static text(View, int) on the window decor view; the shared one reads act.findViewById directly, which should find the same activity views. CartTest keeps its static two-argument text for dialogs, and that overload sits fine next to the inherited one.

NoticesTest is the awkward case: its shown(int) returns a String. Once AppTest declares a boolean shown(int), that method would clash on return type and fail to compile, so I drop it and switch its three call sites for aviso_text, aviso_fecha and aviso_titulo to the inherited text. The assertions are otherwise unchanged. No behaviour of the app changes, so the check is simply that all three suites still compile and pass with the same assertions.